Chat messages that fail to send are saved to the local store as delivered. While the screen is open they show as failed, but after reloading, the failure disappears and the message looks sent, so the user never learns to retry it. Own image messages whose text is an empty string also lose their local image instead of falling back to the local path. Recycled text-message rows can keep a tap handler from an earlier row. Stored delivery state should match what the user saw, empty text should behave like no text, and old tap handlers should not carry over.

In the two `onFail` callbacks of the retry and send flows, the code sets `item.setDelivered(2)` on the in-memory item, so the row shows as failed. It then calls `deliveringMessage.setDelivered(0)` before `DaoCore.c(deliveringMessage)`. The comment admits that the stored copy records 0, which means delivered. When the list is rebuilt from storage, the failure is lost. The fix is to persist 2 in both places so the stored and shown states agree. I am not changing `onSuccess`. Other code that reads delivered == 2 from storage probably already handles that value, since the adapter already draws a retry view for it, but I still need to check it.

For own image messages (layoutType 2), the branch checks `item.text != null`. If the text is an empty string, splitting on commas gives an empty first entry that does not start with "http". That records an empty URL and skips the local `resourcesPath` fallback. Using `StringUtil.isEmpty(item.text)` makes empty text take the same path as null, so the local path is used. I am updating the comment to say "null or empty". Text that is non-empty but not an http URL still records an empty URL, and I am leaving that alone.

In the text-message branch, rows are recycled through the holder. A click listener that some earlier branch set on `holder.nameView` can stay attached to a different row. I am clearing it with `setOnClickListener(null)` before the delivery-state handling, so any listener needed for the current state is set again afterwards.

Tests should check three things. A failed send or retry should persist delivered == 2 and show the retry view after a reload. An image item with empty text and a local path should load the local file. A recycled text row should have no stale click handler.